The points-record tab matches its network reply by the bare number 159, the same literal used by the other points tabs. Similar screens use other unexplained numbers such as 176, 73, 72 and 22. Request codes should have readable names in one shared place. That way a clash or a typo shows up, and the meaning is clear to the next reader.

Right now IntegralGetRecordFragment calls getData with 159 and handles the reply in handleMsg under case 159. A comment there says the code only has to match the getData call in this fragment. The get and use tabs use the same 159 against the same Jifen/index endpoint, and only the "type" parameter ("2", "1", "0") tells them apart. Nothing but a comment ties the request side to the reply side. A typo in either place would quietly drop the reply.

I want to replace the literal with a named constant in TagConfig, TAG_INTEGRAL_GET_AND_USE, and use it in both the getData call and the switch case. The case label needs a compile-time constant, so the field probably has to be static final. I'll make the same change in the sibling fragments and in MyIntegralActivity (176), IntegralGuideActivity (73), IntegralListActivity (72) and IntegralCoreActivity (22). The value should stay 159, and the others should keep their numbers, so behaviour doesn't change. A quick test should confirm each tab still gets its records, and that the values in TagConfig don't collide.